When LocalIndication holds a plain Indication rather than an IndicationNodeFactory, the clickable indication updater misbehaves. The lookup result is cast straight to IndicationNodeFactory, so a plain Indication probably fails on the cast instead of reaching the intended error report. When the report does fire, it prints the null result instead of what was actually provided. The updater should report the real provided instance and then carry on with no indication. It should also be usable wherever a plain Kotlin no-argument callback is expected, instead of only the project's own callback interface.

Today, case 0 of ClickableIndicationUpdater fetches LocalIndication through CoroutineUtils.find and casts the result to IndicationNodeFactory in one step. A plain Indication that is not a factory would then probably fail on the cast before the null check runs. Even when the check does run, the message ends with indicationNodeFactory, which is null at that point, so the report always says "null" instead of naming the offending instance. The fix is to read the value with clickableNode.currentValueOf, keep the raw object, narrow it with an instanceof check, and put the raw object in the message. The narrowed value stays null for a non-factory, and the code already stores a null result like any other value. Reading through the node, not a static helper, also ties the read to the node's own composition-local lookup. For the same reason I switch the attached check from the attached field to isAttached().

The class also has to implement Kotlin's Function0 in place of ClickCallback, so it can be handed to APIs that take a no-argument Kotlin lambda, such as a read-observation callback. That means its entry point has to become invoke and return Unit.INSTANCE. The method signature and return sit outside this region, so I still need to check them, along with every place that constructs or calls this updater through ClickCallback.

The dispose logic keeps its rule: the old instance is dropped only when a previous indication existed, differs from the new one, and either an indicationInstance exists or the node is not attached. A test should provide a non-factory Indication and check three things: the report contains that instance's description, no cast error is thrown, and clickableNode.indication becomes null. Swapping one factory for a different one should dispose the previous instance, and setting the first factory should not.